The screen that sends the date-and-device-id command compares the Bluetooth service state against a bare 3. It also uses throwaway names such as et, dat, gm and strg. Readers have to guess that 3 means "connected" and what each variable holds. The same magic 3 and opaque names turn up on other Bluetooth screens too.

I want this screen to read clearly, with the connected check written in terms of the service's own connected state and the variables named for what they hold. Its behaviour must stay the same: the same checks, the same command bytes and the same messages.

Right now onCreate in Insert_to_BD_data calls MainWindowActivity.chatService.getState() and, if the result is not 3, shows the not_connected toast and finishes. onClick_but does the opposite check against 3, reads the id field into dat, and reduces a four-digit year to its last two characters through a char array called gm. If dat has exactly 4 characters, it builds strg as "01" + id + day + month + year + "!" and writes its bytes to the service. The literal 3 is the connected state. The other screens being touched the same way (Find_Div, Insertion, Config_work_vs_BT) compare against BluetoothChatService.STATE_CONNECTED, so I'll use that constant here as well. That way every screen names the same thing the same way. I'm assuming STATE_CONNECTED is 3; I should confirm that in BluetoothChatService, because if it isn't, this "rename" changes which state unlocks sending.

For the names: the EditText field et becomes idInput, dat becomes deviceIdText, gm becomes yearChars, and strg becomes command. Those describe the content. idInput is a public field, so I need to search the project for any other code that reads et and update it. Everything else stays as it is. That includes the existing comment noting that finish() only schedules closing and the method still sends. It also includes the zero-based month +1, the two-digit year trimming that only applies when the year has length 4, and the req_sand toast.

I'm deliberately not restructuring anything. Padding day or month to two digits, validating the id, or reordering finish() would change what goes out over the wire. That belongs in separate work, not a readability pass. Keeping the logic identical means the only risk is a typo in a renamed reference, and the compiler will catch that.

For testing, the key thing is that the bytes sent don't change. The existing comment gives an example: id 0123 on 5 March 2024 produces 010123050324!, and I should check how that matches single-digit days and months given there is no padding. A check should confirm that the command string for a given id and date is the same before and after. It should also confirm that ids whose length isn't 4 send nothing, and that a service not in the connected state still gets the not_connected toast and the screen closes.